The sign-up screen sends user profile data and login/signup events to our analytics service through calls with cryptic names such as g.t.a.a and g.u.a.d_2. No one reading the code can tell which method sets the email, which one sets the phone, or what kind of object holds the event properties. That makes the analytics code hard to review and easy to break. I want these calls written against the analytics SDK's documented API, so each attribute and event reads as what it is. The same attributes and events must reach analytics as before, with the same names and values.

Today, after a successful login, this activity builds the user's names from the profile card and stores them locally with n_2.i2. It then pushes the user id, display name, last name, first name, phone, email, an "address" attribute and a comma-joined "coi" attribute through a chain of g.t.a.a.a(context) calls. Those calls use single-letter methods: i, f, g, e, h, d and j. The social login handler, the sign-up failure callback and the sign-up response handler each build a g.u.a.d_2 object. They fill it with map.a(key, value) and send it with .k(eventName, map). The names say nothing about what each call does. Even the doc comments can only say that profile values are "passed to g.t.a.a".

These are MoEngage calls, so I want to write them with the SDK's public API. The entry point is MoEHelper.getInstance(context), and event properties go in com.moengage.core.Properties. Reading the calls in order against the values passed, the mapping is as follows. i takes the user id, so it becomes setUniqueId. f takes the display name and becomes setFullName. g takes the last name and becomes setLastName, and e takes the first name and becomes setFirstName. h takes the phone and becomes setNumber. d takes the email and becomes setEmail. j takes a key and a value and becomes setUserAttribute. On the events side, d_2.a becomes Properties.addAttribute, and k becomes trackEvent. I could wrap the old calls in a small helper with readable names instead. That would still leave the cryptic calls underneath, and it would add a layer that needs its own upkeep. Calling the named SDK methods directly removes the problem at its source.

I'll keep everything else as it is: the call order, the arguments, the event names "login" and "signup", and the property keys "type", "source", "error", "app_name" and "app_package". The rule for the event name doesn't change. A server "type" of "login" sends "login", and any other value sends "signup". The Facebook logging next to these calls also stays as it is, and so does the "coi" join, where trailing-comma trimming leaves an empty list as "". The doc comments that name g.t.a.a need updating to name MoEHelper instead.

This isn't confined to this file. LoginActivity, EditProfile and CartActivity have the same pattern for login events, profile updates and payment failures, and they should move over in the same pass so the codebase uses one API. Each file needs the imports for Properties and MoEHelper. I still need to check that the build includes the MoEngage artifact that provides both packages.

The main risk is getting the method mapping wrong, for example swapping first name and last name. That mistake would compile cleanly and quietly corrupt user profiles, so I'll check each one against the SDK's signatures. Values that may be null, such as the address or the phone from the profile card, are passed in exactly as before. How the SDK handles them is worth a separate look, but I'm not changing it here.

A test should pin the calls this screen makes for a mocked profile card. The unique id, the full, first and last names, the number, the email, "address" and "coi" should each receive the expected value, and "coi" should be "12,34" for ids 12 and 34. For events, the test should check that a server type of "login" tracks "login" and any other value tracks "signup", with the expected properties. The sign-up failure paths should also be checked: they should send "type" as "fail", with the error message as "error" and the source "acmeprep".